The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 9 for isLoading. When the ids are renumbered, these checks silently bind or notify the wrong variable. The bindings should refer to variables by name, so they stay correct whatever numbers the ids get.

In FragmentSiteListBindingImpl, setVariable checks `9 == variableId` to route to setIsLoading. setIsLoading sets its dirty flag and then calls `notifyPropertyChanged(9)`. Nothing ties 9 to isLoading except convention. If a variable is added or the ids are reassigned, this class keeps matching the old number. Sibling binding classes have the same problem, for example 12 for material and 11, 3 and 14 for site, cu_name and callback. I'll replace each literal with the named constant from the project's BR class, imported alongside R. Then setVariable and notifyPropertyChanged follow whatever id isLoading actually has. The same treatment applies across the other binding impls, including the whole-object check that uses field 0, which becomes BR._all.

Behaviour otherwise stays the same. The cast to Boolean in setVariable still unboxes, so a null still throws, and unknown ids still fall through to the existing else branch. A test should set isLoading through setVariable(BR.isLoading, …) and confirm it returns true and that the change is notified under BR.isLoading. It should also confirm that an unrelated id returns false.